The color calculator activity calls its libraries through short, unclear method and type names: compositeDisposable.c, .u(O9.a_2.a()), .C(...), getOnBackPressedDispatcher().k(), fragmentManager.t0() and n1(), and Z2.c_2.g() with d3.a_2 for the Fresco animation controller. These do not match the documented public APIs of RxJava, AndroidX or Fresco, so the code is hard to read and review and is tied to whatever those names resolve to. I want the activity to use the libraries' public API names, with no change in behavior, matching the cleanup going into the sibling screens.

The activity does four things through unclear names. In onCreate it subscribes to flowUseCase.getFlow(1), hands the result to the main thread, and routes success to onFlowFetched and failure to onError. The whole subscription goes into compositeDisposable. The two back handlers, backButton and back, forward to the back-pressed dispatcher. initAnimation builds a Fresco controller from a resource-id image request with auto-play turned on. clearFragmentStack loops while the back-stack count is above zero and pops on each pass. From the shapes and from the sibling screens, c is add, u with O9.a_2.a() is observeOn(AndroidSchedulers.mainThread()), C is subscribe, and k is onBackPressed. For Fresco, Z2.c_2.g() is Fresco.newDraweeControllerBuilder(), C is setImageRequest, z is setAutoPlayAnimations, and the request builder's a() is build(). On FragmentManager, t0 is getBackStackEntryCount and n1 is popBackStackImmediate.

I'll rewrite each call with its public name. I'll import AndroidSchedulers, Fresco and AbstractDraweeController instead of using fully qualified names inline, as some sibling files do, because this file already lists its imports at the top. I'll type the controller as AbstractDraweeController, since that is what the Fresco builder's build() returns and it is what setController on SimpleDraweeView accepts.

The fragment loop needs care. Its comment says the loop ends only because each call lowers the count, so the pop has to be the immediate, synchronous one. popBackStack would only queue the pop, the count would not drop inside the loop, and the loop would never end. So n1 has to become popBackStackImmediate. I'll rewrite that comment to use the real method names so it stays accurate. The comment about the engine staying null until a successful fetch still holds, because the success and error paths are unchanged. The back handlers still go through the dispatcher, so any OnBackPressedCallback registered there still runs.

The same renaming is happening in the other screens: the onboarding activity, the phone-login activity, the phibright calculation fragment and the spine chooser. The remaining files still need a look for leftover short names. A test should pin down that the flow result reaches onFlowFetched on the main thread and that an error reaches onError. It should check that both back handlers trigger registered back callbacks, and that clearFragmentStack leaves a stack of several entries empty and returns. Beyond that, a clean compile against the public library APIs is the main check.